Chart series and their source configurations can get out of step. Series lookups by index, such as the unit or display rate for a series, read the source configurations in raw list order rather than in each source's assigned position. When sources are added or reordered, a series can end up with another source's unit, rate or tooltip. Every index-based lookup should follow the sources' position order.

Today `getUnit(int series)` and `getDisplayRate(int series)` in ChartSeriesDataset index straight into `getChartSourceConfigurations()`. That is the container's backing list order. The series index is meant to match the sources' position order, so whenever the two orders differ, the wrong configuration's unit or rate gets returned. The container is being changed to renumber sources itself on `addAll`, and the explicit `updateIndex()` call after adding sources is going away. Position therefore becomes the thing to rely on, and every caller that maps an index to a source, or takes "the first" source, should read `getOrderedByPosition()`. I'm doing the same in the tooltip, `DatasetUtils`, the portlet config and the data provider so that all of them agree.

I'm keeping the existing size guards: `size() > series` in `getUnit` and `getDisplayRate`, and `size() <= seriesIndex` in the tooltip. In `getUnit` that assumes the ordered view has the same size as the raw list, which I should check. It also costs one ordering per call, which is acceptable. A test should add sources out of position order, then check that `getUnit` and `getDisplayRate` for each index return the values of the source at that position. It should also check that an index past the end still gives `DISPLAYABLE_UNIT_NONE` and null.